On first launch the bundled database is copied from the app's assets into the database path. If that copy fails partway, a truncated file stays behind, and every later launch skips the copy and opens the broken database. A failed copy should leave nothing behind, so the next launch tries again.

The copy method only copies when the file at getDatabasePath(outFileName) is missing. It opens the asset stream and a FileOutputStream, copies in 1 KB chunks, then flushes and closes both streams. If read, write or flush throws an IOException, none of the close calls run. The streams leak and the partial file stays on disk. Because the existence check is the only guard, that partial file counts as a finished copy from then on.

I'll wrap the stream work in try/catch/finally. On IOException I delete f and rethrow, so callers still see the failure. In finally I close the output stream if it was opened, and always close the input. I rely on deletion rather than copying to a temporary name and renaming, because the existence check stays simple.

One edge case: if the FileOutputStream constructor itself throws, myOutput is still null. The finally block has to skip closing it and still close the input.

A test should make the stream fail mid-copy and check that no file is left at the path and the exception still reaches the caller. A second call should then perform a full copy.